The Samsung account token task hands results to listeners through an oddly named scheduler import, `i7.Schedulers`, and its `tasksScheduler`. Its register call also leans on an unclear receiver. The task should deliver its error and success results off the binder thread through the standard RxJava 3 I/O scheduler, matching the sibling consent task and `SaHelper`. It should register its callback through the named service proxy.

Today `SaTokenTask` imports `Schedulers` from `i7`, and both `sendErrorResult` and `sendOkResult` pass a `Runnable` to `Schedulers.tasksScheduler.run`. Inside each runnable, every listener is called separately, so one that throws does not stop the rest. The register step calls `sendRequest(SaHelper.clientId, context?.packageName, saCallback)` with no explicit receiver, so it is unclear which type provides the method. Alongside this, `SaRequiredConsentTask` moves to `Schedulers.io().scheduleDirect` and `ISAServiceProxy`, and `SaHelper` now exposes RxJava 3 `Single<String>` tokens. Leaving this file on the old scheduler would split the account code across two threading mechanisms.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io().scheduleDirect(Runnable { … })` in both senders. The per-listener try/catch inside the runnable stays as it is. I pick the I/O scheduler because the consent task already uses it. `scheduleDirect` returns a `Disposable` rather than whatever `run` returned, so I still need to check that nothing relies on the senders' return type. For registration I'll cast to `ISAServiceProxy` and call `sendRequest` explicitly, as the consent task does. Whatever `this` is at that point must really be an `ISAServiceProxy`, or the call fails with a cast error instead of a `RemoteException`, so that still needs a look. A test should check that listeners run off the calling thread, that a throwing listener does not block the others, and that a null registration id still ends the request with -1000.